The Robolectric UI tests can tap and swipe views, but they have no way to pull a list down from its top. Because of that, no test can check that pull to refresh on a browsing list loads the first page again. Tests need a simple way to do that gesture.

The test helper class already builds gestures out of synthetic MotionEvents through its private touch method, which obtains an event and dispatches it to the view. The existing swipe sends a down and an up 50 ms apart. For a refresh header like XRecyclerView's, that probably isn't enough. The header likely tracks the drag through move events and only refreshes when the pull passes a threshold on release. So I'll send a down near the top edge at y = 1, centred horizontally. Then I'll send four moves spaced 50 ms apart, and finally an up at 250 ms. The total drag is 200 dp, scaled by the display density, so the distance stays the same whatever density Robolectric reports.

Starting at y = 1 keeps the touch inside the view. Several small moves, instead of one big jump, let the header grow step by step the way a real finger would. I'll reuse touch so all events share one down time. The new browsing-list test should pin down that after pulling, the list shows the first page again.